The lead menu activity has small redundancies that make it harder to read. Some results are stored in a throwaway local and then copied straight into a field. Some values that are already Strings get `toString()` called on them again before being shown as a menu label. This happens in the WhatsApp profile fetch, in the greeting-date parsing, and in every menu adapter's bind method. I want these cleaned up with no change in behaviour: the same labels, icons, dates and profile message as today. The same kind of tidy-up is happening across the other lead screens.

In the activity, the background task that fetches the WhatsApp profile calls `oClsWeb.FunGetWhatsAppProfile` with the company id, company name and user id. It puts the result in a local called `iWhatsappp` and on the next line copies that into `strMessage`. The local has an unclear name and serves no purpose. I can assign the call straight to `strMessage`. The task still returns "true" either way, so nothing downstream sees a difference.

The greeting-date loop works the same way. For each JSON object it reads `GREETINGDATE1` into a local `id` and `GREETINGDATE2` into a local `sball`, then copies them into `strBDate` and `strADate`. The names are misleading, because `id` is not an id. Reading with `optString` directly into the fields keeps the exact semantics. A missing key still yields "" as the existing comment says. Every iteration still overwrites the fields, so the last element wins as before. An empty array still leaves the fields untouched.

The bigger group is the adapters: GPS, customer, commercial, WhatsApp, comm, and the main `arrayLeadMunu` one. Each bind method calls `setText(list.get(position).toString())`. The lists are already used with `equalsIgnoreCase` directly on the element, so the elements are probably typed as String. That makes `toString()` a no-op, and passing the element to `setText` directly is equivalent. I should confirm the declared type of each list. If one is a raw or Object list, removing `toString()` would change which `setText` overload is chosen, or fail to compile. The `equalsIgnoreCase` calls on the elements suggest String throughout.

I am deliberately keeping the order of statements in these bind methods. The comments stress that the raw label is set first and later branches overwrite it. Examples are the "MultipleAddress" branch showing "Address", the Proforma branch, the WhatsApp short labels, and the padded text in the main menu. Moving the `setText` line would break that, so I only touch the argument. I am also not refactoring the repeated `getResources().getDrawable` calls or merging the adapters. That would be a broader change with more risk than a tidy-up warrants.

A null element is the one edge case worth a thought. Today, a null element would throw in `toString()`. Without it, `setText(null)` would go through, but the `equalsIgnoreCase` check on the same element right after would still throw. So the failure mode stays essentially the same.

Other screens are getting the same cleanup: redundant `toString()` on `optString` results and on String search text, single-use locals, and a duplicated `DbConnection` construction. I'll keep this file consistent with that. For testing, there is no logic change, so the main check is that it compiles. If a UI test exists, it should pin down that each menu row shows the same label and icon as before, including the overwritten labels. A parsing test should confirm that `strBDate` and `strADate` take the last array element's values, and "" for missing keys.